On the recommended stores screen, pull-to-refresh misbehaves. The old entries stay on screen until a response arrives. If the request fails, the user gets no message, and the refresh and load-more indicators plus the loading dialog never stop. A successful refresh also doesn't end the refresh animation on the path shown. Refresh should clear the list at once, report a network failure, and always finish the indicators.

Right now the refresh listener clears petfooddianjialist, resets pageNo to 1 and calls getData(). It never tells recommendStoresAdapter about the cleared list. The comment even says the empty list only appears once a response calls notifyDataSetChanged. That leaves the adapter out of sync with its data during the request, and RecyclerView-style adapters can misbehave when they are out of sync like that. I'll call notifyDataSetChanged right after the clear. The onFailure callback of OkHttp3Utils.doPost is empty, so a network error leaves recommendStoresSmartrefreshlayout spinning and the dialog up for good.

The callback probably runs off the main thread, so in onFailure I'll post to runOnUiThread. There I'll show a "no network available" Toast, call finishLoadmore(false) and finishRefresh(false), and dismiss the dialog. Calling both finish methods avoids tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming against the SmartRefreshLayout version in use. In the success branch that ends with finishLoadmoreWithNoMoreData when pageNo != 1, I'll also call finishRefresh(true) before dismissing the dialog. The other response branches still need a look to see whether they end the refresh too. A test should pin down three things: the list empties immediately on refresh, a simulated failure stops both indicators and dismisses the dialog, and a successful first page stops the refresh spinner.